In the index popup chart, a Windows-server stock whose market type is 0, 1, 2 or 4 loses its secondary history feed, because an options request is started instead. The same override can hit stock options. Each stock should get exactly its own secondary feed, and stocks matching no case should start none.

Right now requestData runs an if/else-if for stock options and Windows-server stocks, then a separate market-type check. For types 0, 1, 2 and 4 that check assigns requestOptions to pendingJob and overwrites whatever the earlier branch stored, including the requestHistory job for Windows-server stocks. The doc comment even describes this override. Also, when no branch assigns anything, pendingJob.start() still runs on whatever pendingJob already holds, which is probably null or a job left over from earlier.

I'll fold the market-type test into the same else-if chain so the earlier branches take priority, and add a final else that returns, so nothing is started when no secondary job applies. I'll also rewrite the comment to match. I prefer this to nulling pendingJob and guarding the start, because the chain states the priority directly. A test should check three things: a Windows-server stock with type 0 starts the history job and not the options job, a stock-options stock is not overridden, and an unmatched type starts nothing.